Several search-result row models carry a "View" prefix that does not fit what they are: plain data rows for the shop (CRD) row, the empty-state placeholder, the closed-shops row, cuisine rows and cuisine section headers. The prefix makes them read like Android views and clutters the adapter. Rename these models without the prefix, leaving how search results are typed and bound unchanged.

The adapter picks a view type by checking each item's class. Shop and nested-items rows map to their own view types. ViewCrdSearchResultItem, ViewEmptyStateSearchResultItem and ViewCuisineHeaderSearchResultItem map to the CRD, empty-state and cuisine-header types, and anything else falls through to VIEW_TYPE_CUISINE. In onBindViewHolder, each holder casts its element with as?: ShopResultViewHolder to the CRD item, CategoryHeaderViewHolder to the header item, and ItemResultViewHolder to the cuisine item. NoResultViewHolder binds without reading the element. The models are data classes extending SearchResultItem, and ViewClosedShopSearchResultItem with its closedShopsCount has no view type of its own.

This is a pure rename: I drop the prefix on the CRD, empty-state, closed-shop, cuisine and cuisine-header models and update these branches and casts to match. The shop and nested-items models keep their names here, so I leave their branches as they are. Every other place that builds or reads these rows, probably the mapper or view model that produces the list, and any tests, has to move to the new names too. The compiler should catch those, since the old names will no longer exist. The as? casts quietly give null on a mismatch, though, so I check each one points at the intended class and don't rely only on compilation. The fall-through else branch stays unchanged. A test should pin each renamed model to its expected view type and check that each holder gets a non-null, correctly typed element.